Several agenda tests each carry their own copy of the same steps: catch the activity the app just started, build it the way the system would, and wait for its form to load. The copies are drifting apart. The agenda request test should open its form the same way as the other agenda tests, so a fix to that flow only has to be made once.

Right now `request` in this test empties the started-activity queue and fires the smart action. It then waits up to 5 seconds for `shadowOf(app).nextStartedActivity` and builds that class with `Robolectric.buildActivity(...).setup()`. Last, it waits for `noteTextEditor` to appear before setting the text. AgendaFormsTest and AppointmentEditTest repeat that boilerplate almost word for word. AppointmentEditTest also has its own picker handling. I'm moving the shared piece into a top-level `startedForm(app)` next to the grid helpers, plus a `pick` for the picker, so every agenda test opens forms the same way.

Once this test uses `startedForm`, the `waitFor` and `Robolectric` imports go away here. `startedForm` waits on `locationTextEditor`, not `noteTextEditor`. I'm assuming both editors are built in the same layout pass, so once it returns I can call `findViewById` on `noteTextEditor` directly without a second wait. That assumption still needs a check against the form's layout. The test should still pin down that saving through `action_note_save` leaves the form finishing.